Two Robolectric test classes, DeviceInfoJobsTest and MonitorJobsTest, each keep their own private copy of the same helper that walks the view tree to find the visible WebView and read its last loaded URL. The duplication should go. Any test driving the app through StartRunner should be able to ask for the URL shown in the on-screen web view directly, without repeating the view-walking code.

Right now each history test calls shadowOf on the result of a private static webView(View) applied to app.activity().getWindow().getDecorView(), then reads getLastLoadedUrl. That webView method is identical in both classes. It returns the first WebView that is shown, searching ViewGroup children depth-first, and returns null otherwise. StartRunner already holds the activity and the other screen-inspection helpers, so the lookup belongs there, exposed as a public loadedUrl() that returns the URL directly. I prefer that to a shared static utility taking a View, because callers then don't need to reach for the decor view themselves. The isShown filter moves over unchanged, so a hidden WebView still won't be picked. If no WebView is visible, shadowOf gets null and will probably fail loudly, just as it does today.

StartRunner needs the WebView import, and probably a static import of shadowOf if it doesn't have one yet. That still needs a look. DeviceInfoJobsTest can then drop its shadowOf, View, ViewGroup and WebView imports. MonitorJobsTest keeps shadowOf because it still imports it. The existing URL assertions on netId, shortIds and the #/mainData suffix stay the same and keep covering the behaviour.